WriteAction's invoke path still produces and holds its "no value" results with our own VoidResult type, specifically VoidResult.UnitValue. The neighbouring Kotlin-facing code expects Kotlin's Unit for these results. I want invoke and its write-through branches to use kotlin.Unit throughout, so callers on the Kotlin side get the value they expect without conversion or casting surprises.

Right now invoke starts with result set to VoidResult.UnitValue. The scope-based branch declares its intermediate holders, loaded and written, as VoidResult and initialises them to null. These are then filled from the read transaction and from the insert through requestContext.items. That branch casts owner to ScopeState and pulls the Mapper and RequestContext from it. Nothing in those casts depends on the result type, so I can switch the three declarations to kotlin.Unit and add the kotlin.Unit import. The control flow stays the same: index 18 still does the insertAll write, and the default branch still treats owner as a List of rows.

What I still need to check is the rest of the file and its callers. Any other case that returns VoidResult.UnitValue, or assigns from a call that returns VoidResult, has to become Unit.INSTANCE. Otherwise the holders won't type-check. Code that compares the returned Object against VoidResult.UnitValue would silently stop matching, so that needs a search too. A test should invoke the write case and assert that the returned value is Unit.INSTANCE.